In the file browser, deleting a song does not make its row go away. The file is removed, but the entry stays in the list until the screen is reloaded. The song's "more" menu there also cannot jump to the song's album or artist. Deleted songs should disappear at once, and both navigation actions should be available.

After the user confirms, `MusicUtils.deleteTracks` calls `deleteSongs` and then `notifyItemChanged(position)`. That only rebinds the row, and `DirectoryAdapter`'s `items` list still holds the deleted entry, so the row redraws unchanged. The fix is to drop the entry from the backing list first and then call `notifyItemRangeRemoved(position, 1)`. Since `deleteTracks` only gets a plain `RecyclerView.Adapter`, I'll give `DirectoryAdapter` a small public way to remove an item, matching what the search results adapter offers, and have `deleteTracks` pick the right one. `items` arrives through a setter, so I still need to check it is a mutable list, or `remove` will throw. A test should check that the item count drops by one and that the following rows shift up.

In the song popup, I'll handle `popup_song_goto_album` with `ActionUtils.navigateToAlbum(activity, song.albumId, null)` and `popup_song_goto_artist` with `ActionUtils.goToArtist(activity, song.artistId)`. The menu resource inflated here must define both ids.